Several battle routines have names that say the wrong thing. The routine that runs one step of the current action script is called as if it ended the battle. The per-action poison drain is named as if it regenerated HP. The random target pickers do not say whether they pick heroes or enemies. Some comments also say the critical, flight and healing formulas use speed, when they use the hero's level. Anyone reading or changing turn flow is misled. I want names and comments that match what the code does, with battle behaviour left exactly as it is.

Here is what the code does now. updateTurn calls endBattle on every frame in battleState 2, and endBattle runs at most one command of currentScript per call. It does nothing while stopUpdate has paused the script, while command 28's timer runs, or while popups hold it. Nothing about it ends a battle. regenerateUnit takes 3% of maximum HP from a unit with status 2 at the end of its action, and command 42 later shows that stored poisonDamage. A maxHp of 250 loses 7, and below 34 the drain is 0. pickLivingAlly keeps drawing until it finds a hero with state >= 0. pickLivingSlot draws an enemy slot whose status is not -1. From an enemy's point of view "ally" even reads backwards.

So the problem is only naming and documentation, but it causes real confusion. I plan to rename endBattle to stepScript, regenerateUnit to applyPoison, pickLivingAlly to pickLivingHero, and pickLivingSlot to pickLivingEnemy. I will also update every comment and Javadoc that mentions the old names: the note near the script tables, updateTurn's doc, the scriptPos reset note, the subtype 4 note, command 42, nextScriptCode's end-of-script note, the battleScript loader, and stopUpdate's doc.

The formula comments are a separate mistake. The hero critical check reads 20 + heroes[actorSlot].level / 10, the heal uses (10 + level) / 10, and flight uses 30 + level / 5. The comments say speed in all three places. I will change the wording to level and keep the worked numbers, because they still hold: level 50 gives 25 and a 26 % chance, level 5 gives 75 healing from power 50, and level 25 gives a 36 % flight chance. The enemy skill threshold uses stats.speed, and that one is correct as it is.

I could keep the old names and just add clarifying comments, or keep the old names as thin aliases to the new ones. Comments alone would leave every call site reading wrongly. For example, "endBattle()" at the bottom of updateTurn would still suggest the fight stops every frame. Aliases would keep two names for the same thing alive. A plain rename is cleaner. All four are static methods with default (package) visibility, so code elsewhere in the same package could still call them. Before renaming I will search the whole project for each old name and update any callers outside this class. Also, endBattle is a name someone might expect to exist for a real battle-ending routine, so I will check that nothing else already uses the new names and that no reflection or string lookups depend on the old ones.

The rename must not change any logic. The lost-turn paths for heroes and enemies still apply the drain before nextTurn. The post-action block still drains only when actionSubtype is 0, 1 or 3. Skill 30 still targets an enemy slot and every other enemy skill targets a hero. The call order in updateTurn stays the same.

Since behaviour should be identical, tests should pin the existing results so the rename cannot quietly change anything. I would check that the poison drain gives 7 for maxHp 250 and 0 below 34. I would check that pickLivingHero only returns slots 0..2 with state >= 0 and that pickLivingEnemy never returns a slot whose status is -1. I would confirm the critical, heal and flight formulas follow level, with the worked examples above. Finally, I would check that stepScript runs the first entry of a new script after scriptPos is reset to -1, and does nothing while the script is paused.